When copying an asset file out to storage fails partway, the streams may stay open and a truncated file is left behind. A later call then probably treats that broken file as present. Failed copies should leave no partial file and no open streams.

Right now copyFile's background run opens the asset through the AssetManager and a FileOutputStream on the target file. It loops over read until -1 and then closes both streams by hand at the end of the try. If open, read or write throws, control jumps to the catch, which only logs "copyFile error". Neither stream gets closed, and whatever bytes were already written stay in the file. Any check elsewhere that skips the copy when the file exists would probably accept that truncated file, though I still need to look at that code.

I'm moving both streams into a try-with-resources so they close on every path, and I'm dropping the explicit close calls. In the catch I call file.delete() so a later call copies again. If the output stream never opened, delete still removes any file already at that path. Since the resources close before the catch runs, the file is no longer held open when it gets deleted. Callers still get no result either way. A test should force a mid-copy failure and check that the target file is gone afterward.